Job 9, deleting your account from the profile screen, has no test. The footer action on the profile screen is supposed to ask for confirmation, delete the account, sign the user out and send them to the login screen. Nothing currently checks that this flow ends on login with the session cleared. If it regressed, a deleted user could stay signed in or land on the wrong screen. I want this path pinned by a test, next to the existing profile-edit test.

MyProfileTest has one signed-in test for job 60, editing the profile. It is preceded by a comment saying each class gets only one signed-in test because each class runs in its own JVM with its own app statics. Job 9 belongs to this screen, so its test should go in the same class. That makes the comment false once a second signed-in test sits beside the first, so I'm dropping it. I still need to check that AppTestRunner and signIn really give each test a clean session. Otherwise the edit test and the delete test could leak state into each other. The sibling menu test for log out already calls signIn per test, which suggests this is fine.

The test signs in, opens the screen and taps the text from R.string.profile_footer_action. It then confirms through confirmDialog. I'm clicking binding.secondaryButton as the confirming action, and I should check that this is indeed the delete button and not cancel. Sign-out probably starts login from the application context after an asynchronous delete. So I poll the application's shadow with awaitUntil for nextStartedActivity, not the activity's shadow, the same way the menu's log-out test does. The test then asserts that the started component is LoginActivity and that UserSharedPreference's accessToken is null. Checking the token, and not only the navigation, is what shows the user is really signed out.